The local account repository and the local misc repository each carry their own identical copy of the SharedPreferences-plus-Gson plumbing: a Gson instance, a prefs getter, and read and write helpers. Any fix or tweak to how objects are stored has to be made twice and can drift apart. I want one shared implementation that both repositories use, with stored data and public behaviour unchanged.

Right now LocalMiscRepositoryImpl and LocalAccountRepositoryImpl both declare a private `gson`, a `prefs` getter that opens `OriginAppData.context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`, and private `read(key, clazz)` and `write(key, value)`. They differ only in the prefs name. I'll pull these into an abstract base class that takes the prefs name in its constructor and exposes `gson`, `prefs`, `read` and `write` as protected. Each impl then extends it and passes its own `PREFS` companion constant. I prefer a base class to a delegate or an extension, because the members stay callable unqualified and the existing call sites don't need to change.

`PREFS` lives in the companion object, so it is usable in the superclass constructor call. Misc also has `readStrings` and other helpers that probably use `gson`, `prefs` and `TypeToken` directly, which is why `gson` and `prefs` must be protected and not private. The `TypeToken` import stays. The Context, SharedPreferences, Gson and OriginAppData imports move to the base. A Robolectric test through `RepositoryFactory.local()` should round-trip the user and misc data such as search history, so the storage behaviour is pinned down.